The handshake code in FloatingToolbarUtils builds immutable copies of a session's peer and local certificate arrays using a local util.Lists helper. That helper should go away, and these copies should come from the shared okhttp3 utility instead. The copying behaviour must stay the same.

Right now, when the session returns a non-null peer or local certificate array, the code copies it with Arrays.copyOf and wraps the copy using Lists.immutableListOf from util.Lists. When the array is null it falls back to emptyCertificates. The comment states the intent: the copy is taken before wrapping so that later changes to the session's array do not show up in the list. I am moving both call sites to okhttp3.internal.Util.immutableListOf and replacing the import. That way the project relies on one helper for this and not a parallel copy in util.Lists.

I still need to check that Util.immutableListOf accepts a varargs or array argument and returns an unmodifiable list. The explicit Arrays.copyOf stays in place, so isolation does not depend on the helper.

Other users of util.Lists elsewhere need a look before that class can go. A test should cover three things:
- mutating the session's returned array afterwards leaves the certificate lists unchanged;
- the lists reject modification;
- a null array yields emptyCertificates.